In the gateway home page device list, the on/off controls sometimes appear on devices that should not have them after the list scrolls. Recycled rows keep the controls from an earlier device. Each row should show the controls only when its own device type calls for them.

In bindData, the holder already resets the photo-frame layout by hiding rlPhotoFramesPic and showing ivRoomDevicePic before the type checks run. The branches for types "8215" and "8218" then turn on the on/off controls. Nothing ever turns llRoomDeviceLight and ivRoomDeviceLight back off, though. So once a holder has bound one of those types, it keeps the controls when it is recycled for a plain device. The fix belongs in the same reset block. I will set both llRoomDeviceLight and ivRoomDeviceLight to GONE at the start of every bind, and I will update the comment there.

I am not adding an else branch to each condition. That would scatter the cleanup, and it is easy to miss a path, for example when bean.getPic() is null or its big image is empty. Resetting once at the top covers every path. The existing branches probably already set the controls to VISIBLE where they are needed, but that still needs a look. A test should bind a control type into a holder, rebind it with a different type, and check that both control views are GONE.